The flow tests' fake server data is too thin. Settings and My Stuff are missing from the main menu, and the account has a single transaction and no purchases. So each test patches the data by hand and never checks lists with several entries. The data should match what the real server sends.

Right now the settings() helper in SettingsFlowTest wraps the caller's tweak. After running it, the helper copies menus[1].options[1] into menus[0]'s options so a "Settings" button appears on home. That depends on menu positions and hides what the server actually sends. Once the shared fixture lists Settings in the main menu itself, the copy would add a second Settings button. So settings() should just call home(tweak) and pass the tweak straight through. The My Stuff test in the browse flow needs the same cleanup. The other fixture changes still need a look to confirm Settings and My Stuff really land in menu 0.

The transactions history check waits for the RecyclerView's childCount to equal 1. With more transactions in the fixture, that count is a poor signal: childCount only covers laid-out views, so it depends on viewport size under Robolectric. I'll wait on adapter?.itemCount == 3 instead, which follows the data. The test should fix that count and still find "GBP 9.99", "Premium" and "stripe" on screen.